The conversation media gallery (media, files, voice and links tabs, plus its empty states) still reads its colours through the old palette composition local. It also calls stringResource without importing the Compose Multiplatform resources function. Other screens are being moved over to the Sentrix palette local and to the standard resource lookup, and this screen falls out of step with them. It probably no longer compiles against the reworked theme. Bring the gallery in line so it builds and keeps picking up the same themed colours and localized empty-state labels as the rest of the app.

Right now every composable in the gallery starts by reading LocalPalette.current. That covers the screen entry point, EmptyState, MediaTab, FilesTab, VoiceTab and LinksTab. The empty states call stringResource(UiStrings.galleryNoMedia.value) and its siblings, but the file never imports stringResource. So the name must currently resolve through something outside the visible imports. That path is going away as the surrounding screens switch to org.jetbrains.compose.resources.stringResource and to LocalSentrixPalette. ContactDetailScreen, the device transfer screen and the conversation swipe row are all moving the same way. This file needs to follow or it will break once the old local and helper are gone.

The fix is mechanical. I replace each LocalPalette.current read with LocalSentrixPalette.current and add the explicit stringResource import. I considered threading the palette down as a parameter from MediaGalleryScreen into each tab, as ContactDetailScreen does with its icon helpers. But these tabs are independent composables that already read the local themselves, so keeping the local read keeps the change small. Everything else stays as it is: messages still come from ServiceLocator.messageStore, and the UiStrings keys keep their .value access. I still need to confirm that the Sentrix palette exposes the same members the gallery uses; otherwise the rename fails to compile. I also need to check that UiStrings values are the resource type the new stringResource accepts. AppIcons.voiceNote.value and the Icons.Outlined vectors are unaffected.

Other call sites of LocalPalette in unseen files have to move too, or the old local can't be removed. Verification is mostly a compile check, backed by a UI test. For an empty conversation, each tab should render its empty-state icon and the localized "no media/files/voice/links" text. With messages present, colours should come from whatever palette the Sentrix provider supplies.